The card reader state contract is moving from a bare interface to a base class. By default, a request a state does not handle fails with that state's error. Several transaction-in-progress states still use their own method names, such as handleTransactionError, rejectPaymentType and disallowTransactionOutcome, instead of the contract's. Those names will not override anything. The extra-charge lookup waiting state, which rejects out-of-order continuations and disallows authorization, would silently fall back to the generic failure. Each state's existing behaviour should be reached again under the contract's request names, with no change to what it does.

Right now the extra-charge lookup waiting state defines its own names for every request it reacts to. handleTransactionError tells the listener that an EMV outcome is being handled before any error is routed. handleExtraChargeOutcome passes the outcome to handleExtraChargeLookupOutcome. handleEmvOutcome and rejectMagStripeOutcome report ECLTransactionIncorrectContinuation through handleErrorBeforeInteraction, and so do rejectPaymentType, rejectAccountType and handleSessionKeys. cancelTransaction takes the BIN lookup cancel path, and disallowTransactionOutcome calls listener.disallow(). The EMV waiting-on-response state and the authorization-confirmed state follow the same pattern with their own variants.

The cause is that CardReaderState is becoming an abstract class. It adds a protected abstract stateError() and gives every request that takes a listener a default that reports failed(stateError()) to that listener. The state machine will only call the contract's methods. A subclass method with a different name is dead code, and @Override would make it a compile error anyway. So each handler has to take the contract's name and signature. The mapping is failTransaction, completeExtraChargeLookup, completeEmvTransaction, completeCardTransaction, selectPaymentType, selectAccountType, loadSessionKeysForTransaction, continueTransaction and authorizeTransaction. In the sibling states it is also handleDisconnect, notifyTransactionFailed and completeTransaction.

I could add thin forwarding overrides that call the old methods and leave those methods in place. That doubles the surface, though, and keeps two names for one event. The whole point of the base class is one vocabulary across states. So I rename in place and keep every body exactly as it is. Behaviour should not move at all. The handlers keep the same arguments, the same calls into getCardReaderImpl() and the same error codes.

One mapping needs a careful look. The cancel handler carries a userHitCancel flag and calls cancelTransactionWaitingOnBinLookupOutcome, but the contract name it lands on is continueTransaction. I need to confirm that the state machine really sends a cancel through that entry point with the flag. If it doesn't, a user cancel in this state would reach the default failure instead, and I'd want to know before settling the name. Similarly, authorizeTransaction here has to keep calling disallow(), while the authorization-confirmed state keeps calling ignore(). Those two states behave differently on purpose and the rename must not blur that.

Other states outside these files probably use the old names too and need the same treatment. Every caller in the state machine also has to use the contract names. Anything still calling handleEmvOutcome or rejectPaymentType will stop compiling, which is useful for finding them. I also need to check that CardReaderTransactionInProgressState supplies stateError(), or that each concrete state does. I should check whether the isIdle default of true is overridden for in-progress states.

Tests should drive this state through the state-machine entry points, not by calling the state directly. An EMV outcome, a mag-stripe outcome, a payment-type selection, an account-type selection and session keys should each produce handleErrorBeforeInteraction with ECLTransactionIncorrectContinuation, not the generic state error. An extra-charge outcome should reach handleExtraChargeLookupOutcome. A transaction error should call handlingEmvTransactionOutcome before routing. Cancel should hit the BIN lookup cancel path with userHitCancel passed through unchanged. Authorization should call disallow(). One more check should show that a request the state does not override still fails with stateError().